The wheel view keeps its background scheduler thread alive forever. When the view leaves its window, the thread and any pending scroll work stay around, which leaks a thread for each discarded picker. The view should stop its background scrolling when detached and still scroll normally if it is attached again later.

Right now the executor is a final field created once per WheelView and never shut down. Scroll work is scheduled on it and tracked through `future`, and `cancelFuture()` only cancels the current task. So once the view is gone from the window, its single thread lingers. I want to tie the executor's life to attachment. On detach I cancel the pending future and call `shutdownNow()`. On attach I make a fresh executor if the old one was shut down, so the field can no longer be final. Recreating on attach is better than creating the executor lazily on each scroll, because it keeps the existing call sites unchanged.

One edge case: a scroll can settle after detach. The handler then calls `smoothScroll`, which would schedule on a dead executor and get a rejection. So `smoothScroll` has to return early when `executor.isShutdown()`, and a comment should say why. A test should detach, trigger a settle, and expect no exception. It should then reattach and check that scrolling still runs.